Tests that launch MainActivity through TestSupport.start() can't reach code that asks Firebase for its default app. Under Robolectric no content providers run, so Firebase is never initialized and calls like FirebaseApp.getInstance() fail. The tests should start the app the way a device does, with Firebase's default app already available.

TestSupport.start() builds MainActivity with Robolectric, calls setup(), then idles. On a device, the manifest's FirebaseInitProvider creates Firebase's default app before the Application starts. Robolectric starts no provider, so the default app never exists. QuranDataDownloader calls FirebaseApp.getInstance() and reads the storage bucket through getOptions().getStorageBucket(). In a test it probably throws, so the download path can't be exercised. That downloader is moving from the firebase package to the real com.google.firebase classes, which brings this gap into play.

The simplest fix is to call FirebaseApp.initializeApp(context()) in start(), before the activity is built. That mirrors what the provider does, and nothing in the app has to know about tests. I still need to check whether the test resources supply the options initializeApp needs, and whether calling start() twice in one process conflicts with an app that is already initialized. A test should pin down that a started app returns a default FirebaseApp and that the downloader gets a FirebaseStorage instance.